In the swipe handler of the Word screen, the fling detection code uses misspelled local names (`sensitvity`, `yDef`). They make the gesture logic harder to read and search, and they clash with the explanatory comments around them. The names should be spelled correctly, and swipe behaviour must stay exactly the same.

The fling callback in `Word` holds one threshold value of 100. The comment says it serves as both the maximum cross-axis drift and the minimum velocity. It also computes the horizontal travel as `direction` and the vertical travel as `e1.y - e2.y`. The misspelled names `sensitvity` and `yDef` hide what these values mean: the second is a y difference, not a definition. I rename them to `sensitivity` and `yDiff` everywhere they appear in the horizontal branch and in the vertical else-if branch, including the nested comparisons against 0.0f. Nothing else changes: the comparisons, the 20 px minimum travel, the `setcount` handling and the return value stay the same. This is the same naming cleanup being done alongside in `RealmHelper` and `MainActivity`.

Both names are local vals, so no other code can reference them, and a pure rename cannot change behaviour. A fling of dx -150, dy 30 and vx -800, as in the existing comment, should still call onNext. A mostly vertical fling should still fall into the empty vertical branch.